The binding class for the resize aspect item row is hard to read and carries clutter. It imports LayoutInflater, ViewGroup and NonNull without needing all of them. It spells out fully qualified type names on every field, constructor parameter and local. It also builds the missing-view error message through a throwaway local. Please tidy it to match the other binding classes in the package that are being cleaned the same way. The behaviour must not change: the same fields and constructor order, the same lookups by ID, and the same exception message when a child view is missing.

The class holds a ConstraintLayout root plus five children: the container ConstraintLayout, the previewContainer FrameLayout, the txtDemo TextView, and the viewOriginal and viewThumbnail ImageViews. Its static bind method looks each child up with ViewBindings.findChildViewById, in order. The first lookup that comes back null breaks out of the labelled missingId block. Code after the block resolves the resource name into a local, oddly also called missingId, and throws a NullPointerException built with concat. Every type is written out in full, and @NonNull sits on every field, parameter and return. LayoutInflater and ViewGroup are imported but never used in this class.

None of that is wrong. It is noise, and it makes this file read differently from the sibling bindings I'm cleaning in the same pass. Those include the layer resize activity, the text editor menu and the editor sub-menu top bar. My plan is to import the widget types once and use simple names everywhere. I'll drop the unused imports and the @NonNull annotations, and throw with ordinary string concatenation.

I keep the View import because bind still takes a View. I also keep ViewBindings and R, because this class still does its own lookups. That differs from the activity resize binding, where the inflate and bind helpers go away entirely and so do those imports. Here, bind stays, with the same order of lookups and the same cast of rootView to ConstraintLayout. I'm not narrowing the class's API in this file.

Dropping @NonNull is a deliberate choice. The other option would be to keep the annotations and only shorten the type names. But the sibling classes drop them too. Mixing the two styles within one package would defeat the point of the cleanup. Nullability never changes: bind only builds the object after every child has been found non-null. Callers written in Kotlin will see platform types instead of non-null types, though. So I should probably check the call sites that use these fields to confirm they still compile cleanly and don't start needing casts.

The one place where behaviour could drift is the error path. Replacing the local plus concat with a single expression keeps the same text. It is still "Missing required view with ID: " followed by getResourceName(id). The id variable still holds whichever ID failed, because each assignment comes right before its lookup. The label missingId stays. It no longer shares a name with a local, which also reads better.

A test should pin down the contract rather than the formatting. Binding a properly inflated row should return an object whose getRoot is the passed view, with each field pointing at the child of the matching ID. If one child is removed, say view_thumbnail, bind should throw a NullPointerException whose message ends with that view's resource name. The same holds for an earlier child such as container, which shows the error names the first missing view. The rest of the build, including the other binding files in this pass, still needs to compile against the unchanged constructor signature.